At startup the head screen asks for phone-state and camera permission, and any denial makes it ask again. If the user denies and also chooses not to be asked again, the system refuses every new request at once. The app then keeps asking and never gets past the head screen. What I want is this: keep asking again after an ordinary denial, but once the user has said not to ask, continue startup without the permission and open the availability screen as usual. The app must not be stuck for that user.

Today `onRequestPermissionsResult` in `Head_Screens` calls `continueStartup()` only when both results are `PERMISSION_GRANTED`. Every other outcome calls `requestPermissions` again with the same two permissions and code 1. That includes an interrupted request with an empty array. When the user has refused for good, the next request is answered as denied right away, so this branch loops forever. I add a second case that also requires two results and checks `shouldShowRequestPermissionRationale` for both permissions. If neither wants a rationale, I take it as the user having chosen not to be asked, and startup goes on. After a plain denial the rationale flag for the denied permission is probably true, so we still ask again. An empty result array still falls through to a new request. I don't use a retry counter, because it would either nag people who said no for good or give up on people who only said no once. The rationale flag carries what the user actually chose.

The test, renamed, answers twice with the second permission denied. It flips the shadow package manager's rationale flag for `ASKED[1]` from true to false between the two answers. It checks that the first answer leads to a fresh request and the second does not. It then runs the phone and expects exactly `Head_Screens` then `Screen_Avail` opened. `List.of` needs the wider `java.util` import.

`PhoneHost` has to change too. `answered` is set only inside its run loop, so after my manual answer `run` would see the last request as unanswered and grant it. That would continue startup through the grant path and hide the case I'm testing. So `answer` records the request itself, and the loop probably still goes through `answer` when it grants.